The error-event encoders in this package, including the one for ErrorEventWithOptions, are written against a set of local encoder and field-metadata types rather than the Firebase encoders library that the rest of the serialization path is expected to use. As a result they cannot be registered with, or driven by, the standard encoder machinery. Each encoder should be usable as a standard Firebase object encoder, with every field described in the library's own protobuf-tag terms. The wire contract must stay exactly as it is: errorCode 1, imageInfo 2, isColdCall 3, options 4.

Right now ErrorEventWithOptionsEncoder implements the local ValueEncoder interface. Its entry point is a method called read that casts its second argument to EncodingContext. The static block builds four field specs through FieldSpec.builder. Each spec gets a TextMetaData whose write call sets the tag, and that metadata is attached through the builder's read method. The names and tags are errorCode 1, imageInfo 2, isColdCall 3 and options 4. The method body casts both arguments and then throws null, so this class never actually writes a value. What it contributes is its type and its field metadata.

That local vocabulary is the whole problem. The names read and write say nothing about encoding. More important, nothing built on the library's ObjectEncoder contract can accept this class. The sibling encoders, such as ErrorReportEncoder, SafetyNetApiVerifyAppsUserResponse and EchoWebSocketListener, each use their own differing local types: DescriptorField with UserProfile, FieldSpec with TagPropertyBuilder, and EncodedField with TextMetaData. That suggests one layer was never unified. I could introduce another shared local interface, but that would only add one more parallel copy. Moving straight to the library's ObjectEncoder, FieldDescriptor, AtProtobuf and ObjectEncoderContext removes the duplication and gives them the real contract.

Concretely, the class implements ObjectEncoder and the entry method becomes encode. The context cast moves to ObjectEncoderContext. The static block builds FieldDescriptor builders, sets tags with AtProtobuf.tag and attaches them via withProperty(build()). I am keeping the local variable names such as textMetaData as they are. Their meaning is unclear, but renaming them is out of scope. The comment about tag stability still holds: a new field should take 5, and no existing number should be reused. The throwing body and the unsaved descriptors are unchanged in behaviour. Here, unlike in ErrorReportEncoder, the built descriptors are not assigned to fields, and I am not changing that in this pass.

This cannot land alone. Every encoder that shares these local types has to move at the same time, otherwise the package ends up with mixed interfaces. Whatever registers or invokes these encoders probably calls read or serialize today, so it still needs a look and should switch to encode. Once nothing references the old local types, they can probably be deleted, but I will confirm there are no remaining users first. Imports for FieldDescriptor, ObjectEncoderContext and AtProtobuf are needed. I am using the fully qualified ObjectEncoder name in the implements clause, probably to avoid a clash with a local name.

A test should check two things. First, that ErrorEventWithOptionsEncoder.INSTANCE is an ObjectEncoder. Second, that the descriptors for errorCode, imageInfo, isColdCall and options carry protobuf tags 1, 2, 3 and 4 respectively. That guards the wire format against accidental renumbering. The same checks apply to the sibling encoders and their tags.